Opening the birth date picker screen currently gets the wrong thing injected, because the provider's slot 14 hands back a device provider and not the birth date picker's injector factory. The picker needs its own dependencies wired correctly so it can be created and shown reliably.

In ModuleProviderFactory the switch over ids returns a factory for each slot, and case 14 currently builds a DeviceProvider with moduleHolder.parent, moduleHolder.self and 10. The neighbouring cases return fragment binder and injector factories, so slot 14 is probably meant to serve the birth date picker's fragment injector, and the device provider there looks like a miswire. The sibling providers in other components have the same slot 14 pointing at unrelated classes as well, so I intend to fix them together. Every one should return BirthDatePickerInjectorFactory and keep its own component arguments and its existing index.

I keep the arguments and the 10 unchanged and change only the constructed type. Renumbering cases would shift every other binding. I still need to check whether anything else relied on DeviceProvider through this slot. A test should pin down that requesting id 14 yields a BirthDatePickerInjectorFactory able to inject the picker fragment.